The mode panel no longer builds. Its forward, refresh and apply buttons are created from action classes that have been renamed. Its back, forward, refresh, apply and command helpers call menu bar methods that have also been renamed. Other code now refers to the panel's clear button under a different field name. The panel needs to compile again, with each button still reaching the matching menu bar entry point, so the toolbar keeps working.

Right now the panel builds forwardAction, refreshAction and applyAction from ForwardButtonAction, RefreshButtonAction and ApplyButtonAction. The helpers goBack, goForward, refreshView, applyChanges and sendCommand pass straight through to controller.menuBar.goBack, goForward, refreshView, applyChanges and sendCommand. The menu bar and the action classes have moved to new names, so the panel is out of step. The clear and help actions, RefreshAction and ResetAction, are kept by name. They now call menuBar.toggleScreenshots and menuBar.exportScreenshots instead of going through closeAction.

I'll keep the panel's own method names and its button fields as they are. Only the targets change: the actions become RunActionP, RunActionO and RunActionQ, and the helpers call newInstance, openFile, save, askDirectoryName and changeLanguage(cmd). Renaming the panel's methods too would spread the churn into every action class that calls back into it, for no gain. The clear button also needs a second name, so I'll add a screenshotButton field that points to the same JButton. I won't create a separate button, because that would leave two components out of sync.

The new target names do not obviously match the old intent; "save" for refresh and "askDirectoryName" for apply stand out. I still need to confirm that each menu bar method really does what its button promises. I also need to check that RunActionP, RunActionO and RunActionQ call back into goForward, refreshView and applyChanges. A test should press each button and check that the expected menu bar method runs. It should also pin that screenshotButton and clearButton are the same instance.